Reading model objects back from a stream trusts the stream too much. Any class named in it is loaded, initialized and instantiated, and any field of any class it names can be set on the object. A corrupt or foreign stream can therefore run unrelated code or end in confusing reflection errors. Reading should accept only model object types and their own fields, and should fail with a clear IOException when the stream holds anything else.

Today the readObject path in MIRObject calls Class.forName with initialize set to true on each class name it reads, takes its no-arg constructor and casts the new instance to MIRObject. The cast comes only after the class has been initialized and constructed, so an unrelated type has already run its static and constructor code before the read fails. Fields are just as loose. The stream names a declaring class, which is again loaded and initialized, and a field name. That field is made accessible and set, whatever class it belongs to and whatever value type the stream supplies.

I will load the class without initializing it and check MIRObject.class.isAssignableFrom before touching its constructor, throwing an IOException if the check fails. For fields, I collect the object's own fields with treeFields once per object. Each pair from the stream is then matched on name and declaring class name, so a missing match becomes an IOException instead of a lookup on some other class. I probably no longer need setAccessible here, because treeFields already seems to return accessible fields; I still need to confirm that. A value of the wrong type makes Field.set throw IllegalArgumentException, which I wrap in an IOException that names the field. Tests should check three things: a stream naming a non-model class is rejected without that class being initialized, a field not in the object's hierarchy is rejected, and a value of the wrong type is rejected. A normal write-then-read round trip must still work.